The Robolectric UI tests drive screens by calling performClick on views or by feeding fake touches straight into a RecyclerView. That skips how a real finger reaches a view. A view that is hidden, has no size, is scrolled out of sight or is covered by another view still "works" in the tests. The timetable day-strip steps are also copied into several tests. Finally, the push-notification helper assumes the newest notification is the last one in the list.

Taps in the tests should behave like real touches on screen, and the shared steps should live in one place, so the tests catch problems a user would actually hit.

Today tapRow takes a list and a row. It computes the row's centre from getX/getY, which are relative to the list, and dispatches DOWN and UP events on the list itself. That reaches the list's RecyclerItemClickListener, but it never checks that anything is drawn at that spot or that the row can be seen. The timetable helpers are worse. mondayPeriod, the dashboard test and the reports tests call performClick on wdayName, or run tapRow on the day strip, after waiting only for six day children. A click that no finger could make still passes.

I want one helper, touch(view). First it lets the main looper settle, then asserts the view is shown and has a non-zero width and height. Then it asks for the view's rectangle to be brought on screen immediately, lets the main looper settle, and reads the view's location in the window. The DOWN and UP go to the root view at that window point. The event then travels the normal dispatch path, so it reaches whatever is actually drawn there: the row's list listener, a clickable child, or an overlay that covers it. I prefer this to keeping tapRow with a list argument, because the caller no longer has to know which ancestor handles the tap. The same call then works for list rows and for plain views like the weekday label. I wait before measuring so that a pending layout has happened, and again after the scroll request, because scrolling changes the location. Both root-view events are built with obtain at the same window coordinates.

The day strip becomes day(screen, day). It waits until the strip has six children, the periods list is visible, and the periods list has some rows. Only then does it touch the chosen day's wdayName and return the periods list. Waiting for today's periods before tapping matters. Otherwise the first load of the timetable could land after my tap and overwrite the chosen day. mondayPeriod then becomes row(day(dashboard, 0), section). The teacher day-strip test, mondaysPeriods in the reports tests and the admin timetable test should all call day. The places that used tapRow on pickers, the skills student list, the ID card reader and the months list switch to touch.

One edge case: after tapping another day, the list is already visible and non-empty, so day returns once the touch's own settle wait is done. A test that checks the new day's contents relies on that wait having let the adapter update. The teacher test, which looks for English and no longer Mathematics, is what pins this down.

Separately, the push helper returns the last entry of getAllNotifications. If an earlier push in the same test left notifications behind, I don't trust "last" to be the new one, since I am unsure of the shadow's ordering. I will take a snapshot before delivering and return the content intent of the first notification that wasn't there before. If none is new, I throw an assertion error saying there is no notification for the push, rather than an index error or a stale intent.

The tests that touch rows must keep passing with real dispatch. If one fails because a row is hidden or covered, that is the bug this is meant to surface. Any test still using tapRow needs to move over, since the old helper goes away. The assertion message "no finger reaches" should make such failures easy to read.